The sticker panel's click listener no longer matches the editor's current field names. It still refers to the old names for the background-colour button and for the list of fonts, so the listener is out of step with the editor. It needs to use the editor's current names so the panel opens correctly and the font grid fills from the right font list.

ShowStickerPanelListener's onClick sets each toolbar button's background and marks fontsButton as pressed. It hides the colour grids and panels, then builds a FontListAdapter with editor.fontPaths and attaches it to fontGrid. The editor's background-colour button is now referred to as backColorButton, and the listeners that sit alongside this one (AlignToggleListener5, ShowKeyboardListener2, ShowPatternPanelListener and others) are switching from bgColorButton to it. So this listener has to follow, or it stays out of step. I'll make the same swap here. For the adapter's data, the list this listener passes should be editor.fontFiles rather than fontPaths. That's the second change.

I'm keeping fontAdapter as the field name because other listeners still assign it. SizeTabClickListener2 moves to a separate fontListAdapter and still passes fontPaths, so whether fontFiles and fontPaths are both meant to exist, and whether the adapter fields should be merged, still needs a look. A check should confirm that opening the panel highlights only the fonts button and fills fontGrid from fontFiles.